Code that builds index ranges passes an unclear, project-local type, prw, read through its fields a, b and c, where the standard Kotlin IntRange would do. I want the code to use the standard range type so that readers see a familiar first/last/step range. Behaviour must stay exactly the same.

In DeferredAction, case 0 reads state.f.a(), casts the result to prw, and passes it with the interval content into a new igq. That igq goes into the TransformingLazyColumnItemProvider. In ScreenContentDispatcher a prw is made from bernErrors and input.length(). Its a, b and c are then walked as first, last and step, inclusive, and an empty range yields null. That is just Kotlin's IntRange under an unclear name, so I am changing the uses to IntRange and reading through getFirst, getLast and getStep. The comment about the walk needs new wording too.

The cast in DeferredAction only works if state.f really produces an IntRange. igq's constructor also has to accept IntRange. Both of these are in other files that I am changing as well, and I still need to check them. A test should check that the walk stays inclusive and that empty ranges still give null for both String and non-String input.